On the representatives/authorized person screen, tapping the save and cancel buttons does nothing. The binding looks the buttons up by ids that the screen's layout probably does not use, so no click handlers are attached. Both buttons should respond again so users can save or back out of the form.

The binding for RepresentativesAuthorizedPersonFragment looks up the save and cancel views with source.findViewById using R.id.action_save and R.id.action_cancel. Both lookups are optional: when findViewById returns null, the binding skips the block quietly and sets no DebouncingOnClickListener. Nothing fails, so a missing id just leaves dead buttons. Other screens in the app, such as RegisterCustomerByOrderFragment and SplitContractFragment, use btn_continue for their primary action, so the layout here probably names the buttons btn_continue and btn_cancel.

The smallest fix is to point the two lookups at R.id.btn_continue and R.id.btn_cancel and leave the null guards and listener bodies alone. Switching to required lookups would make a missing id fail loudly, but I'd rather keep the existing optional pattern. I still need to check that the fragment's layout defines both ids and that nothing else refers to action_save or action_cancel. A test should check that tapping each button runs the fragment's save or cancel handler.